The symptom question screen crashes when a symptom has no questions, or when the question list hasn't loaded yet because the network failed. Tapping the first-page button then throws an exception. The screen should stay open and quietly ignore the tap until questions exist.

In BodySympotomQuestionListActivity, the firstPageTextView click handler sets currentSymptomQuestionAskPage to 1. It then calls bodySymtomQuestionAskList.get(0) without checking the list. If the server returned no questions, or the request never succeeded, that get throws. The cheapest fix is an early return when bodySymtomQuestionAskList is empty, which leaves the page number and the 提交/commit text untouched. I also see that currentSelectedQuestionOptionsMap is declared but only assigned somewhere later. It probably stays null on the same no-data path, so I'll initialise it to an empty HashMap at declaration. That way any lookup against it is harmless.

This assumes the list itself is non-null. I still need to check where it's created, because isEmpty on null would just move the crash. Other page handlers, such as next and previous, probably index the list the same way and need a look too. A Robolectric test should open the activity with a symptom id, using the intent extras bodySymtomId, currentSelectedSex and currentSelectedAge. It should do this against an empty or unreachable question source, click the first-page view, and assert the activity survives.